The download-order mapper no longer lines up with the rest of the project. HashUtil and DownloadModel now live in the shared util and model packages, and the task-queue code already reaches the mapper through OrderDownloadMapper.Holder.INSTANCE and OrderDownloadMapper.DEFAULT_VALUE, which the mapper does not provide. The result is that the code does not compile. I want the mapper to match the new package layout and naming, with method names that say what each one does: look up a task key from a URL, log the URL mappings, and compute the booking task key. Its behaviour must stay exactly as it is.

Right now the mapper imports HashUtil from app.hash and DownloadModel from app.model. Other files already import them from util and model. TaskQueueInitTask reads OrderDownloadMapper.DEFAULT_VALUE and OrderDownloadMapper.Holder.INSTANCE, but the mapper still exposes DEFAULT_GROUP and an InstanceHolder class, so those references fail. I will fix both imports and rename the constant and the holder to what callers expect, rather than add aliases. Keeping both old and new names would leave two ways to reach one singleton. The holder stays a static nested class, so the instance is still created once, on first access.

While doing this I also want the method names to describe their work. The lookup getTaskKey becomes getTaskKeyByUrl. printUrls only builds a url:taskKey string for logging, so it becomes logDownloadUrlMapping, and both call sites change with it: the lookup and the add path. getTaskKeyForUrl hashes "1000" plus the last path segment, so it is not a plain lookup; I will call it getBookingTaskKey so it is not confused with getTaskKeyByUrl. The bodies do not change. An empty key still returns null, an empty map still returns null, and a URL with no path segments still hashes "1000null". OrderDownloader has its own Holder/InstanceHolder naming, which DownloadInitializer is switching the other way. That is a separate class, and I must not mix the two up.

Every caller of the old method names, the old constant and InstanceHolder still needs a project-wide look and an update, because nothing should keep the old spellings. A test should check that Holder.INSTANCE always returns the same object. It should also check that getTaskKeyByUrl returns null for an empty key and for an unmapped key, and that adding a mapping makes the URL resolvable. Finally, getBookingTaskKey should return the hash only when a stored mapping has that hash as its value.